The certificate detail binding and several other data-binding classes set TextView text through an opaque helper, `l2.a_2.b`. It is unclear what that helper does, and the text-setting behaviour should come from the standard data-binding library instead. That would make these bindings readable and keep them consistent with the rest of the project. Which views get bound, and when, should not change.

In `CertificateDetailBinding2.executeBindings`, when `(dirtyFlags & 0x6L) != 0` the code pushes the certificate name, presenter content, officer, description, download text and date into their TextViews. Each of those goes through `l2.a_2.b(view, value)`. Within that same block it also sets the subtitle and status visibilities and reloads the icon through `ImageLoader`. The name `l2.a_2.b` says nothing about what it does, so readers can't see what the bindings do. The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding uses for `android:text`, and it probably skips the set when the text is unchanged. I'd rather call the library adapter directly than rename or wrap the helper. The helper would still be a project-local indirection, and the library one is already a dependency because these classes extend `ViewDataBinding`.

I'm only swapping the calls, so the dirty-flag mask, the visibility updates, the unconditional image reload and the trailing `executeBindingsOn(toolbarBinding)` all stay as they are. Null values have to keep working. A null presenter should still clear the texts, so I need to check that `setText` accepts null. The same swap goes into the app bar, list, example, item and URL-link bindings, each with the new import. After that I'll check whether anything else still references `l2.a_2`. A test should check that the bound texts match the presenter values and that a rebind with a null presenter clears them.